Tidy up the Mintegral ad network worker with no change in behaviour. Right now the constructor argument is copied into a redundant private field, and the reward-video readiness check wraps a boolean expression in an if/else that returns true or false. Cleaner code is easier to review.

Right now AdNetworkWorker_Mintegral takes adNetworkKey as a plain constructor parameter and immediately assigns it to a private val of the same name. That is the long form of a Kotlin property declared in the primary constructor. I'll make it a private val there and drop the separate field, so the class has one declaration instead of two and the type stays String. In isPrepared, the reward-video branch checks that rewardVideoHandler is non-null, isReady, and not getMIsPlaying(). It then uses an if/else to yield true or false. The condition itself can be the branch value.

Behaviour has to stay the same. The && chain still short-circuits, so the !! only runs once the null check passes. The existing comment about playback making a ready handler report false still holds and stays as is. The interstitial branch and the log line remain unchanged. A test should confirm that isPrepared is false for a null handler, for a handler that is not ready, and while playing, and true only when the handler is ready and not playing.